Changing an incident's time leaves the wizard's local copy with the old time and time zone, even when the server accepts the update. Also, the caller never learns of failure when the response does not meet the success condition. The local copy should reflect the chosen values, and callers should always get a result.

In UpdateIncidentTimeTask, once the mutation response returns an incident, the task calls model.updateIncident with incident.copy(time = incident.time, timeZone = incident.timeZone). That copies the old values back onto themselves, so the model never gets the user's new time. The fix is to take time and timeZone from newDetails, which holds what the user picked. I'm keeping the copy of the passed-in incident rather than switching to the server's payload incident, since the rest of the wizard's copy should stay as it is. The comment needs to say the copy takes the newly chosen time and time zone.

The other gap is the outer if: onResult(true) fires when it passes, and onResult in the ApolloException catch is still to be checked, but when the condition fails nothing is reported, so the caller may wait forever. I'll add an else that calls onResult(false). Tests should check that the model gets newDetails' time and time zone on success, and that onResult(false) is called when that condition fails.